The account contract used by the bind-account screens still speaks in terms of phone codes, emails and nicknames, while the screens actually bind WeChat and Alipay. Someone reading BindAccountActivity sees presenter.requestCode(code) for a WeChat auth code and showEmail for an Alipay bind result, which is misleading and makes the flow hard to follow or change safely. The presenter methods and view callbacks should be renamed so that they describe the WeChat and Alipay binding steps they really perform. Runtime behaviour must stay exactly the same.

Today the activity drives the binding flow through names that do not fit it. When the user picks Alipay, the activity calls loadSigninData, and the presenter fetches Alipay auth info and hands it back through showNickname, which starts the Alipay auth. When that auth completes, verifyCode(authCode) calls bindAlipay on the request manager and reports through showEmail. A WeChat auth code from the broadcast goes to requestCode, which calls bindWechat and reports through showPhone. The network calls are already correctly named. Only the contract layer between presenter and view carries the old phone/email/nickname vocabulary, probably left over from a template.

I plan a pure rename, not a new contract. The presenter methods become bindWechat, bindAlipay and authorizeAlipay. The view callbacks become showWechatBound, showAlipayBound and showAlipayAuthInfo. Parameters get honest names such as result and authInfo. Adding parallel methods and deprecating the old ones would leave two vocabularies in place with no gain. These are internal interfaces, so every implementer can be updated together.

Because these are interface methods, every implementer and caller has to move at once. That means AccountContract, PhoneCodePresenter, this activity and BindWeChatActivity. BindWeChatActivity implements the two Alipay callbacks as empty bodies, and they stay empty. Any other class implementing AccountView still needs a look, or it will stop compiling. The bodies keep their logic: resetting bindInProgress, dismissing the dialog, the null-result early return, and toggling the bound flags in PersonFragment. A test should check that each presenter method still reaches the same request-manager call and delivers the reply to the matching renamed callback. It should also check that a null result still leaves the bound state unchanged.